The tax-year chooser at the start of onboarding is being left behind. The onboarding activity and the other onboarding pages are moving to Hilt and to the newer shared UI helpers, but the year chooser still relies on the older helper extensions and is not injectable. That blocks it from running in the migrated host and from removing the old helpers. It should fit the new setup without any visible change: the same year buttons, the same selected and unselected styling, the same deadline info page, and the same overwrite confirmation popup.

The year chooser fragment currently extends BaseFragment directly and gets its view model through viewModels(). It uses a set of extension helpers. makeVisible shows each inflated year label. resolveDrawableAttr(this, attr) pulls the selected and unselected button backgrounds from theme attributes. navigateToInfo(title, text) opens the deadline info page from two string resources. findFragmentManager supplies the manager that showOverwriteConfirm needs before it can show its popup. All of these belong to the older helper family that the rest of onboarding is dropping.

OnBoardingActivity is becoming an @AndroidEntryPoint(BaseActivity::class) extending Hilt_OnBoardingActivity. OnBoardingFragment is getting the same treatment on top of NavigationState, with its DialogViewModel.Factory now injected. The year chooser is one of the destinations that activity hosts; its back handling checks for it and finishes. So I annotate it with @AndroidEntryPoint(BaseFragment::class) and let it extend Hilt_TaxDeclarationYearChooserFragment. That keeps BaseFragment as the real superclass and matches the form the sibling classes use, rather than inventing a second style. It probably also matters for viewModels(): if its view model takes injected dependencies, only an entry-point fragment gets the Hilt factory. I still need to check how that view model is declared.

For the helpers I switch to the replacements the other pages use. fragmentManagerOrNull replaces findFragmentManager with the same nullable contract, so the early return in showOverwriteConfirm and its comment still hold: with no manager, no popup is shown and the year is not reported. show replaces makeVisible on the year labels and the dev import button; extensions.show is already imported here.

The new navigateTo takes the body as a string rather than a resource id, so I resolve DEADLINE_TEXT with getString at the call site. That is fine because the click listener only fires while the fragment is attached.

The drawable lookup changes shape. Instead of passing the fragment, I call resolveDrawable on the view itself: yearBtn in the create and select paths, and each child's textView in resetYearButtonStyles. The attribute is then resolved against the view's context. That context comes from inflating into the parent, so it should carry the same theme as before. It is still worth confirming that yearButtonSelectedBackground and yearButtonBackground resolve identically, especially when a selected year is restored on recreate.

Everything else stays as it is: the import launcher, requiresYearConfirmation, the text colour reset, and the popup builder. I also need to check that nothing else still imports the old extensions before they can go. The generated Hilt_ base class has to be picked up by the build for this module.

A test should pin down several things. A restored selectedYear gets the selected background. Tapping another year resets the rest to the unselected background and marks the tapped one. The info text navigates with the deadline title and the resolved deadline text. A year that requires confirmation shows the overwrite popup when a fragment manager exists and does nothing when it doesn't. An instrumented test should also confirm the fragment launches inside the Hilt OnBoardingActivity without an injection error.